When a reader has used up the day's ad unlocks and has no balance to buy a chapter, the purchase paywall still gives them nothing clear. It should show a limit row that counts down to when ad unlocks come back, formatted like "Ad unlocks return in HH:MM:SS", and it should hide the watch-ad button, so the user knows when they can unlock again.

In the reader paywall (the ReadActivity purchaseView, bound through ViewReadPurchaseBinding), the watch-ad option is probably offered without checking whether the user has reached the daily ad-unlock limit. I want the paywall to notice that limit once it is hit. It should then make layoutAdLimit visible, fill tvAdRefreshTime with a countdown to the reset, and set layoutWatchAd to GONE. The limit and the reset time probably come from the server's unlock data, so the view has to fill in after that data arrives, not straight away. The countdown text needs a steady format with zero-padded hours, minutes and seconds so it reads well as it ticks. I still need to check how the reset time is reported and where the ticking timer is stopped when the view goes away.

For the test I sign in, spend the balance, and record two ad unlocks on each of five chapters across books 4 and 5. I do that through read_adv_unlock so the limit is hit on books other than the one opened. Then I open book 1, chapter 106. I settle until tvAdRefreshTime has text, then check three things: the limit row is visible, the text matches the pattern, and the watch button is gone.